Tapping the purchase commit button several times quickly sends the same order submission more than once. The button should stop responding while a submission is in flight. It should become usable again when the server reports an error, such as insufficient integral or money, so the user can retry.

Right now commitGoodsInfo builds a RestClient call that posts the cart_ids, cart_type and is_complete body, and nothing stops a second tap on purchaseCommit from starting another request. I could add a boolean in-flight guard field. Disabling the button instead blocks re-entry and also shows the user that the tap registered. The same fix applies to commitInfo in IndexAcPayDelegate and its purchasePayCommit button, so both screens should behave the same way.

I disable the button at the start of commitGoodsInfo and enable it again first thing in the GlobleError onError. That runs before the 12002 integral dialog, the 12001 money dialog or the default handling, so the user can retry after fixing the problem. The success path probably leaves the screen, but I still need to check whether it, or any failure callback other than onError, should also re-enable the button. A test should confirm that a rapid double tap sends one request and that the button is enabled after a 12001 or 12002 response.